The SMS verification wrapper opens its "SMS" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private to see that the stored text and result code stay inside the app. Please make the mode explicit in all three places. getSMSMessage should also return the stored value directly. Behavior must not change. This fits the readability cleanup going on across the library.

SMSVerificationwrapper opens the "SMS" preferences file in three places, each time with mode 0. The constructor resets SMSText to "---" and ResultCode to -1. getSMSMessage reads SMSText with "---" as the default. testintent stores the received message, or "---" if it is null, together with the status code, and then raises the _smsreceived event. Mode 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, and it states the intent plainly. I will use Context.MODE_PRIVATE in all three calls so the file is always opened the same way. I still need to check that Context is imported in this file, since none of the current calls name it.

In getSMSMessage, the local variable `text` is not needed, so I will return prefs.getString("SMSText","---") directly. Its default and return value stay the same. The reset in the constructor, the null-to-"---" mapping and the event arguments in testintent all stay as they are. This matches the similar cleanups in the related files, such as named SDK version codes and plainer parameter names. There is no new behavior to test. A quick check is enough: right after construction getSMSMessage returns "---", and after testintent runs with a message it returns that message.